The detail dialog's animation lifecycle code is hard to read. It calls single-letter methods on the animation view (a, d, f), and one comment even refers to "f()". Readers cannot tell what pause, resume and teardown actually do. These should read by intent, and the composition-loaded callback should be named after what it does.

Right now onDestroyView calls binding.animationView.a() before super, onPause calls d() before super.onPause, and onResume calls f() after super.onResume. The comments explain the ordering, but the calls themselves say nothing. I am treating a, d and f as cancel, pause and resume, based on where each sits in the lifecycle and what the comments say. I still need to confirm each mapping against the view class before switching to cancelAnimation, pauseAnimation and resumeAnimation. The onPause comment mentions f() by name, so it has to be reworded to say "resumes". The ordering relative to super stays exactly as it is, because the comments depend on it.

The listener passed to addLottieOnCompositionLoadedListener is called CompositionLoadedListener, which only repeats the interface name. I'm renaming it to ProgressHideCallback, which is probably what it does, and I need to check that its body really hides progress. The class is defined elsewhere, so its declaration and any other references must change with it. A test should check that pause, resume and destroy still hit the same animation methods in the same order.